When the team-list chooser activity is recreated, for example on rotation or after the process is restored, a second team list fragment is stacked on top of the first inside the container. The chooser should show exactly one team list after recreation, as it does on first launch.

In onCreate, TeamListFragmentActivity builds the fragment, sets its arguments, inflates the teamlist_container layout, wires the spacer's close listener, and then always adds the fragment to R.id.teamlist_container in a new transaction. On recreation the support FragmentManager already restores the fragment that was added before. The unconditional add then puts a second copy in the same container. The fix is to run the transaction only when savedState is null, so a fresh start adds the fragment and a restore relies on the manager. I still inflate the layout and set the spacer listener every time, because the view hierarchy is new. I do not want to look the fragment up by tag and replace it; the saved-state check is simpler and is the usual idiom.

NewsPopupFragmentActivity has the same bug, and it gets the same guard. For the test, I build the activity with a playerID extra, call setup and then recreate. The test should assert that the container holds exactly one fragment. The news popup test also covers the cheatsheet2015 popup variant.